The custom video view in the app's player widget is written against player classes under b.i.a.a with single-letter names such as a1, p0, t(), I() and b(), whose meaning is unclear. The view is hard to read and maintain, and it cannot move together with the rest of the player code onto the public ExoPlayer library. Please port the view to the named ExoPlayer API. Behaviour must stay the same: it attaches and detaches its rendering surface, fits the aspect ratio to the video size, and polls playback progress.

Today the view depends on a set of classes and methods with unclear names. In setPlayer it fetches a separate video component through `t()`. It attaches or clears the TextureView or SurfaceView with `a`/`b` calls, and it registers `componentListener` on both the player and that component. `updateProgress` reads the timeline with `I()`, the window index with `r()` and window durations through `window.i`. It converts microseconds with `s.b` and reads the playback state with `b()`. The listener implements four interfaces, and the callbacks it takes from three of them are all named `a`, `b` or `c`, so the only one that matters, the video size callback, cannot be told apart from the others by its name.

The player manager is also being moved onto `com.google.android.exoplayer2`, and this view has to follow it, since both share the same player object. In that API the player exposes the video surface methods directly. There is a single `Player.Listener` that carries video size, tracks, cues, state, first frame and discontinuity callbacks. So there is no video component left to fetch, and no second registration. I import `Player as p0`, as the manager does, so the existing `p0` references keep working. I make the resource import `com.melledor.hippo.R` explicit and add `!!` to the `findViewById` for `arfLayout`.

I could wrap the new API in adapters that keep the old short names, but that keeps the code unreadable, which is the point of the task. I map each call to its named counterpart instead:
- `currentTimeline`, `isEmpty` and `windowCount`
- `getWindow` and `window.durationUs`
- `C.usToMs`
- `isPlayingAd`, `contentPosition`, `currentPosition` and `bufferedPosition`
- `playbackState`, `playWhenReady` and `playbackParameters.speed`
- `Assertions.checkState`

Timeline.Period and Timeline.Window replace the old period and window objects. `onVideoSizeChanged` now receives a `VideoSize`, so I unpack width, height and pixel ratio from it and keep the aspect-ratio arithmetic as it is.

The edge cases must survive the port. A zero width or height still falls back to an aspect ratio of 1.0. A window whose duration is -9223372036854775807L still stops the summing, and with `multiWindowTimeBar` always false the assertion holds. An empty timeline leaves duration and offset at 0. During an ad, the buffered position stays pinned to the position. Polling still stops in states 1 and 4. A null player still reads as state 1, so it only cancels the pending callback. I keep the state numbers and the sentinel as literals so these comparisons don't shift. The null check on `videoComponent` is now trivially true, but it is harmless. The old-player branch must clear the same surface type it set and call `removeListener`, or a replaced player would keep rendering into this view.

Other things need a look too. The layout `exo_video_view` must still provide `arfLayout` in the `R` class I now import. Any callers that passed the old player type into setPlayer probably need to pass the new `Player` instead. Callers of the other listener overrides must match the new signatures: `onTracksChanged(Tracks)` and `onCues(CueGroup)`. The `onPlayerStateChanged` override remains, though it is probably deprecated in this API. The build must bring in an ExoPlayer version that provides `Tracks`, `CueGroup` and `VideoSize`.

A test should pin down four things. Setting a player attaches the TextureView and adds the listener. Switching to another player, or to null, clears the old view and removes the listener. `onVideoSizeChanged` with 1920x1080 at ratio 1.0 sets an aspect ratio of about 1.78, and a zero dimension gives 1.0. With a fake player, `updateProgress` turns microsecond durations into milliseconds, adds the content position during ads, and does not repost the callback once the state is idle or ended.